Querying the provider with a URI for one training or one settings entry, built with buildJsonUri, does not return that row. Callers need a single item by its ID without pulling the whole table and filtering it themselves.

In the provider's selection builder, TRAINING and SETTINGS only map to their tables with no filter, and there is no branch for the single-item TRAINING_ID and SETTINGS_ID matches. A query on Training.buildJsonUri("t2") therefore never reaches a case that narrows to that row. Delete on such a URI already works, since the existing test deletes with buildJsonUri("t1"). So the item URIs probably match on the URI matcher, and only the query-side builder lacks these cases. I'll add them to the builder the query uses. Each one pulls the id with getJsonId and adds a "column=?" where clause on TRAINING_ID or SETTINGS_ID. That keeps the id as a bound argument rather than joining it into the SQL text.

I still need to check whether delete and update share this builder or use a separate one. If they share it, these new cases could change how those operations handle item URIs. The test should insert two trainings and one setting. It should then assert that the training item URI returns exactly one row even though a second training exists, which shows the filter narrows the result. It should also assert that the settings item URI returns one row.